The enum of audio outputs in app.common is named ValueMapper. That name says nothing about what it holds, which is where voice playback goes: phone speaker, Bluetooth or Bluetooth HFP. It should get a name that says it is an audio output, so callers read clearly and new contributors can find it.

Right now this file defines an extension on ValueMapper that maps each constant to VoiceOutputRoute. It uses an exhaustive when with no else, and the comment says this is on purpose, so that every new constant forces a mapping here. I'm renaming the enum to AudioOutput because that is what it describes. This is a pure rename. The three constants, PLAY_OVER_PHONE_SPEAKER, BLUETOOTH and BLUETOOTH_HFP, stay as they are, and so does their mapping. I keep the when exhaustive rather than adding an else, so the compiler check survives. I also update the comment so it names the new type.

The enum declaration itself has to be renamed, along with every import and use across the project, which still needs a search. If the enum name is ever persisted or serialized anywhere, for example in saved settings, that needs a look. A test should check that each AudioOutput constant maps to the VoiceOutputRoute constant with the same name.